The SMS bind-phone screen casts the server response data to a token bean by hand three times before saving the token, access token and registration id. Several clean-up screens also hold their scanned files in a list with an unclear name. Both make the code harder to read and easier to break. Login behaviour must not change.

In CDSMSActivity, when the bind call returns code 200 with non-null data, I store result.data on UserManager's token, and save its token as "access_token" and its jiguangId as "registration_id". Each step casts result.data to TokenBean. The cast is only there because the result's data type is not declared precisely enough. If the bind-phone response is typed with TokenBean, which probably needs a look and perhaps a change where that call is declared, the casts and the TokenBean import can go. I keep the `!!` on result.data, because a smart cast probably does not reach a property of another object. The null check just before it already guarantees the value. The success condition, the MmkvUtil writes and the event posted before finish stay the same.

In the same pass I rename tots to musicFiles in ICleanAudioFileActivity and to mediaFiles in ICleanVideoPhotoActivity. I update every use and comment, including the empty-view check and select-all. A test should pin down that a successful bind still stores the token, access_token and registration_id from jiguangId, and that a non-200 result or null data leaves them untouched.